Network serializers such as ChallengeBodySerializer wrap nullable string fields through a LayoutHelpers class from the app's UI package. This couples network code to UI code. Nullable wrapping should instead come from kotlinx.serialization's own builtins so decoding does not depend on unrelated modules.

Today childSerializers in ChallengeBodySerializer returns two StringSerializer entries. Each is wrapped with LayoutHelpers.getNullable, imported from app.ui, so that an explicit null decodes without error. Other serializers in app.network do the same thing through LayoutHelpers classes that live in several different packages (app.ui, a, layout, app.serialization), and sometimes call it nullable and sometimes getNullable. What that helper really does is unclear, and the network layer should not rely on a UI class for it. The library already provides BuiltinSerializersKt.getNullable, so I'll use that directly rather than fix up or move the app helper.

In this file, both entries stay nullable and stay in the same order. Only the import and the two calls change. The sibling serializers need the same swap: RegisterDeviceRequest, EmailStateDto, GroupMemberDto, UploadOpenRequest, ConversationDto, WhisperOpenRequest and ErrorBody. Afterward I still need to check whether any LayoutHelpers class is used anywhere else before deleting it. A test should decode a ChallengeBody whose two fields are explicitly null, and one with both present, and confirm the round trip matches.